The custom text renderers Goctext and Customtexttest build their colours with the rgba helper on TooltipProcedure. The colour-packing helper is moving to BossbartestProcedure, which the project now treats as the place for it. Both renderers should call it there instead, so that they keep compiling and rendering as before with no change to their flicker and ghost-layer colours.

Goctext calls TooltipProcedure.rgba in three places. The first is getColor, which packs red 9, green 0, a blue of 200 plus the int of Math.cos(milliTime()) times 100, and an alpha argument. The other two are colour assignments inside the draw loop. By the existing comments, neither of those colours reaches a draw call, because each pass calls getColor. Customtexttest uses the same helper in getColor2 and in one overwritten assignment. My plan is to switch the import to BossbartestProcedure and repoint each call. The arguments stay exactly as they are, so nothing about the colours is meant to change. Another option would be to leave a forwarding rgba on TooltipProcedure, but that keeps two names for one helper.

BossbartestProcedure.rgba probably has to take the same argument order and pack the same way, or both renderers will quietly shift colour. I still need to check that. I also need to search the project for any remaining TooltipProcedure.rgba callers before it goes away. I'm keeping the existing oddities for now, such as the cast in getColor applying only to the cosine and the dead colour writes. A test should check that rgba from the new home returns the same packed int as before for fixed inputs like 255, 0, 0, 100.